Several of the UI test classes each keep their own private copies of the same helpers: writing a JPEG to stand in for a camera or gallery photo, handing a finished screen's result back to the screen that started it, and following that with a manual idle of the main looper. The copies have already drifted: one result helper idles the looper and another leaves it to the caller. The image jobs tests should use one shared set of helpers from the common test base, so behaviour is the same everywhere and callers need not remember the idle step.

Today ImageJobsTest defines two private static helpers. writePhoto creates the parent directories, fills an ARGB_8888 bitmap of the given size with 0xff3366cc and compresses it as a 90-quality JPEG into the file. returnResult asserts that the finished activity is finishing, then calls receiveResult on the starting activity with the finished one's intent, result code and result intent. It does not idle the main looper, so both places in the gallery picker test follow each returnResult with an explicit idle of Looper.getMainLooper() before checking the cell count. ProfileJobsTest has its own returnResult that does idle, and RecruitingJobsTest has its own settings and type helpers. The same small routines exist in several versions with slightly different contracts.

The fix is to move these routines into AppTest, which every job test already extends, and delete the local copies. The shared writePhoto should take a colour as well as width and height, because some tests probably need photos that can be told apart or that are known in advance. In this file I pass 0xff3366cc at each call, for the three gallery photos at 200 by 200 and the camera output at 400 by 300, so the bytes on disk stay as they were. The shared returnResult should idle the main looper itself, as the profile tests' version already does. Callers then get a settled UI straight after handing back a result, and the two explicit idles here can go. I prefer this to keeping the idle at each call site: forgetting it is easy, and the failure shows up as a wrong cell count rather than an obvious error.

Another approach is a separate utility class of static helpers. But the base class already owns the login, click and waitForNext helpers these tests use, so it is the natural place, and it avoids an extra import in every test. Once the helpers leave, ImageJobsTest's imports of Bitmap, FileOutputStream and IOException are unused and should be dropped. BitmapFactory stays, since other code in the file still uses it. The other job test classes need the same cleanup: their local returnResult, settings, type and photo-writing helpers, and their now-unused imports.

One thing to watch is timing. If returnResult idles the looper, anything that a background thread posts later still lands afterwards. AppTest's after-test hook is being widened to keep idling the main looper until it is idle and no app or library thread is busy, with a longer deadline. That keeps late posts from loopj or the image loaders out of the next test, but it does not help assertions inside a test. The cell-count checks here rely on work that the result callback does on the main thread, which the idle inside returnResult should cover.

The existing tests should pin down the behaviour unchanged. Cancelling the picker with nothing chosen returns an empty data list and leaves one cell. Choosing the third then the first photo returns those paths in that order and leaves three cells. The camera path writes a 400 by 300 image to the EXTRA_OUTPUT uri, and the flow then reaches PhotoCutActivity. If any cell count fails after the explicit idles go, the shared returnResult is not idling.